On the recommended diary list, a failed load-more leaves the list stuck. The next scroll skips a page, and a load-more response with no data list crashes the screen. After a failure, load-more should retry the same page, and an empty response should end paging cleanly.

Right now the failure callback in RecommendDairyFragment clears isLoading and calls finishLoadMore(true) when isLoadMore is set. It never resets isLoadMore, and it never rolls back startIndex. The load-more path probably advances startIndex by pageSize before sending the request, so after a failure the next attempt asks for the page after the one that failed. That page is silently skipped. Because isLoadMore stays true, a later pull-to-refresh could also be treated as a load-more. So in the failure branch I clear isLoadMore and subtract pageSize from startIndex. I should still check that the increment really happens before the request, so the two stay symmetric.

In setData, bean.getData().size() throws when the server returns no list. I treat null as the end of the data and call finishLoadMoreWithNoMoreData(), and I call addData only when the list is not null. The refresh branch passes the list straight to setNewData, which I leave as is. Tests should cover three cases: a failed load-more followed by a retry that requests the same startIndex, a null data list on load-more, and a short page.